A long world fill leaks unload protection. Every generated chunk pins its +X, +Z and +X+Z neighbours in memory, but the pins are only ever released for chunks on the border. As the fill goes on, those neighbours pile up and never unload. Interior chunks should stop leaving pins that nothing clears.

Right now, after ensureChunkGenerated runs on the three forward neighbours, an UnloadDependency goes into preventUnload for each of them, and this happens for every chunk. The comment says the protection holds "until we are populated". Only border chunks are ever added to populatedChunks, so they are the only ones whose dependencies can be released. For interior chunks, the entries sit in preventUnload forever. They probably keep those neighbours from unloading and make the set grow for the whole fill. I'll add the three dependencies only when isBorderChunk is true, and say in the comment why.

The other way would be to track every chunk in populatedChunks so the release can fire for interior chunks too. That means more bookkeeping, and interior chunks don't seem to need it. I still need to check that nothing else reads preventUnload for interior chunks. A test should run a fill and check that, once it finishes, preventUnload is empty, or at least holds no dependencies owned by interior chunks.